The neighbor-update screen misbehaves when the network or server fails. If a request returns nothing, or an answer that cannot be read, the background tasks pass an unusable result on, and the screen can crash instead of showing a failure. Saving is also allowed before the list of states has loaded and none is selected. The screen's timer keeps running after the screen is closed. The screen should fail gracefully on a bad or missing server response, refuse to save without a selected state, and stop its timer once it is gone.

Each AsyncTask here (the update, getUserdataByUser, regresaEstados and getBitvida) starts with `state = requestResult` and only overwrites it inside the `if (requestResult != null)` branch, probably after parsing the JSON. When the connection returns null, state is null. When parsing fails, state is left holding the raw response text. onPostExecute then receives null or garbage, and anything like `equals` or `Log.d` on it probably blows up. I'll initialise state to "-1" so both cases collapse into a single failure value. That matches what NewNeighbor's tasks already return. I prefer this to scattering null checks through every onPostExecute, because it keeps the contract "JSON state or -1" the same across the app. I still need to check that each onPostExecute treats "-1" as a failure and does not read it as data.

The save button checks only the text fields. spinnerEstados gets its items from regresaEstados. If that task fails or hasn't finished, getSelectedItem() is null, and reading it afterwards probably throws. I'm adding a `getSelectedItem() != null` condition to the same guard, so the existing "fill in all fields" path handles it. Profile gets the same check.

The activity holds a `timer` field, presumably started in onCreate, and nothing stops it when the activity dies. Its tasks would keep firing against a dead screen. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`, the same as the other screens (Neighbor, Record, Payment, Configuration, Main). I should confirm that the timer is always assigned before onDestroy can run, or the cancel itself would throw.

Tests should pin down three things. A null or malformed server response yields "-1" and no crash. Pressing save with an empty states spinner is rejected. Destroying the activity stops the timer.